The DID client cache and its data type go by the name "ValvaDor", which says nothing about what they hold. Anyone reading the connect-info, contact-info or company loaders has to already know that ValvaDor means a DID client. The DID client repository and DTO should be renamed so the name describes what they are, and every caller should follow. The lookup behaviour must not change. This is a naming cleanup that makes the DID-service code readable for people new to it.

In ClientConnectInfoRepository, the serviceTypeID == 3 branch handles DID rows. It looks up a ValvaDorDTO through ValvaDorRepository.getInstance().getValvaDor(accountID). If that finds nothing, it tries again with -accountID. When it finds a client, it sets the cciOracleID value on it. If that value is non-null and non-empty, it also puts the client into the oracle-ID map, which it gets up front from getValvaDorOracleIDMap(). The code works. The problem is only the name: ValvaDor is unclear, while the comments already say these are DID lookups.

The repository class is being renamed to DIDClientRepository and the DTO to DIDClientDTO. Their accessors become getDIDClient and getDIDClientOracleIDMap, and the local variables follow. The package stays valvador, so I only swap the imported class names and leave the package alone. I could keep the old class as a thin alias to cut churn, but that would leave both names in circulation. A full rename across the callers is cleaner.

The other callers are ClientContactInfoRepository, ClientCompanyRepository and the repository class itself. In the same pass, the BrareRix types become DIDGatewayDTO and DIDGatewayRepository. Anything else that still refers to the old names needs a search, and the build will catch whatever I miss.

The order of lookups must stay exactly as it is: positive ID first, then negated ID, and an empty oracle ID must never be written into the map. The behaviour is meant to be identical, so a test should load one DID client stored under a positive account ID and one under a negative account ID. It should then check that both get their oracle ID set and both appear in the oracle-ID map, while a row with an empty oracle ID gets its oracle ID set to the empty string but stays out of the map.